The VIP purchase screen's view model no longer builds against the rest of the app. Its helper imports use unclear short names instead of the readable utility classes. The agreement-link, result-observer and event-bus classes now live in different packages. The privacy link accessor has been renamed.

The "first visit" countdown on the same screen is also wrong on every visit after the first. It should show the time left in the current 24-hour cycle and instead produces a meaningless value.

The screen should compile, show its toasts, store its flags, link the agreements and count down correctly.

Right now VipVM leans on helpers with unclear single-letter names: `c0.v` for JSON logging, `g1.I` and `g1.E` for toasts, and `v0.i()` with `f`, `F`, `z` and `o` for preferences. It also imports `AgreementLinks`, `ResultObserver` and `RxBus` from packages that the surrounding code no longer uses. DialogUtils already pulls `AgreementLinks` from `config`, `ResultObserver` from `data.rxjava` and `RxBus` from `rx.bus`. It also calls `AgreementLinks.privacyPolicyUrl()`, while this class still calls `privacyUrl()`. SettingViewModel and InviteCodeDialog are being moved onto the same readable names in the same pass, so VipVM has to follow or it won't compile.

The mechanical part is replacing each cryptic call with its named counterpart. JSON logging becomes `GsonUtils.toJson`. The preference reads and writes become `SPUtils.getInstance().getBoolean`, `put` and `getLong`. The toasts become `ToastUtils`. I am mapping the `I` toast to `showShort` and the `E` toast to `showLong`, the same way the sibling classes map them. That keeps the two notices the coupon item shows, the "selected" text versus the ticket description, at their current length. The buy-button prompt stays a short toast. I considered adding a local wrapper around these utilities, but the other files call the utilities directly, so a wrapper would only add indirection.

The real bug is in the countdown setup. With `e = now - old`, the current expression `now - (now - old) / sd * sd + old` parses as `now - floor(e/sd)*sd + old`. That adds the stored timestamp back instead of subtracting it, so the value subtracted from `sd` is around twice an epoch time. `sd` goes hugely negative. What is intended is the time elapsed inside the current 24-hour cycle, `e - floor(e/sd)*sd`, i.e. `e mod sd`. Parenthesizing to `now - ((now - old) / sd * sd + old)` gives exactly that. Then `sd` becomes the milliseconds left in the cycle, which the following code treats as the starting point before switching to seconds. I keep the integer-division form instead of rewriting it with `%`, so the change stays minimal and the intent still reads from the comment.

Edge cases. On the first visit the flag is true, so the time is stored and `sd` stays a full day. When elapsed time is an exact multiple of a day, the remainder is zero and the countdown restarts at a full day, never zero. That seems acceptable for a rolling offer. There is one case where the flag is false but no timestamp was ever stored, perhaps after a partial preference clear. There `getLong` returns its default, probably -1, and the result is an essentially arbitrary remainder. It is still within one day, though, not negative, so it stays bounded. The system clock moving backwards would make `e` negative. Kotlin's division truncates toward zero, so the remainder would be negative and `sd` could exceed a day. I'll leave a note to look at that rather than widen this change.

Beyond this file, I still need to confirm a few things across the project. `AgreementLinks` must expose `userAgreementUrl`, `privacyPolicyUrl` and `memberAgreementUrl` in its new package. `ResultObserver` in `data.rxjava` must keep the `onSuccess`/`onError`/`getClassType` shape this class overrides. The `RxBus` in `rx.bus` must still provide `getDefault().post` for the Alipay hand-off on channel 12.

A test should pin down the countdown arithmetic as a pure calculation. A first visit yields a full day. Elapsed times of a few hours, exactly one day and one day plus a few hours yield the day minus the remainder. The result always lies in (0, day]. A smaller check should confirm that the first-visit flag is written false and the timestamp stored on the first call only.